In the background effect tests, two places open the background creator screen with the same five-step sequence. One is the blank-background / palette-colour test. The other is the helper that checks the options fit under the preview. That sequence is: open the settings tab, tap the effect item, follow to the background effect screen, tap create, and build the creator from the started intent. The duplication means any change to how the creator is reached has to be made twice and can drift. There should be one shared way to reach the creator. Test behaviour stays unchanged.

Right now `blankBackgroundIsRefusedAndPaletteColourKeepsItsOpacity` and `optionsFitUnderThePreview` each repeat the same navigation. Both call `openSettingTab()`, click `siEffect` on the setting fragment's binding through `Reach.shown`, and use `follow` to get the `BackgroundEffectActivity`. They then click `llCreate` and `build` a `CreateBackgroundActivity` from `shadowOf(screen).getNextStartedActivityForResult().intent`. The only part either method needs afterwards is the creator. The `home` and `screen` locals are intermediate only, so nothing is lost by hiding them.

I'll pull this into a private static method, `openCreator()`, that returns the `CreateBackgroundActivity`. I'll give it a short doc comment naming the navigation path: Settings > Background and effects > create. I'd rather have a plain helper than a `@Before` setup. The class has other tests that probably don't want the creator open. Also, `optionsFitUnderThePreview` is itself a static helper, not a test, so setup hooks wouldn't fit it. Static keeps it callable from there, and that matches the existing static helpers like `openSettingTab` and `setting`.

Both call sites then start with `CreateBackgroundActivity creator = openCreator();` and go on with `creator.getViewBinding()` exactly as before. The test's doc comment stays on the test, so the new helper sits directly above it. The order of clicks and the use of `getNextStartedActivityForResult` must stay identical, because the shadow's started-intent queue depends on it. No new test is needed. The existing assertions are the check: the blank-save refusal, the palette opacity, and the options fitting under `monthView` should still pass unchanged.